The seller's review list and "Bagikan toko" share screen have no instrumented tests, so regressions in hiding reviews, copying the shop link or sending share intents go unnoticed. The review stars are also drawn without any spoken description, so a screen reader cannot say how many stars a buyer gave. The stars should be read out as "n dari 5 bintang". Tests should cover: hiding a review is refused without a reason, works with one, can be undone, and the review's order can be opened. For sharing, the link, QR, copy and share actions should be checked.

Today `openFromHome` in ReportJobsTest marks the notification guide as seen by writing `panduan = true` straight into the container's store prefs. It then signs in as "toko" and looks for the tile right away. That works for the existing report tests. But I am about to add two more that reuse it, and I want the setup to be sturdier. I'll switch the prefs write to a shared `guideSeen()` helper, which probably has to be added to or checked in AppTestBase. I'll also wait for "Untung hari ini" before searching for the tile. Then the scroll-to-node lookup runs against the home screen and not a half-loaded one, which could otherwise make the tile check flaky.

The review screen needs one thing before it can be tested well: the stars carry no semantics. The `rating.RatingStars.show` shim just forwards to `app.seller.ui2.SellerScreens.RatingStars`, so there is nothing a test or TalkBack can read. I'll have `show` draw through `drawIn` and pass a `Modifier.semantics` built from `RatingSemanticsLambda(stars)` into `app.seller.ui.components.RatingStars`. That lambda's kind 0 is what produces "n dari 5 bintang". Putting the description in the review cards' shim, not on the shared widget itself, means only callers of this shim get it. The size rule I'll keep explicit. If the default bit 1 is set, or `size <= 0`, use 16.dp. Otherwise use `size.dp`. A zero or negative size then never reaches the layout.

The review test walks the full hide-and-restore flow against the fake server. After "Lama masuknya" appears, I check that "2 dari 5 bintang" exists, which pins the new semantics. Then I tap the second "Sembunyikan" button (index 1), which should be Tono's card, and wait for the dialog "Sembunyikan ulasan Tono?". The confirm button shares its label with the card buttons. So I resolve it on each use as the last "Sembunyikan" node, not a fixed index, since the node count shifts once the dialog opens. Confirming with an empty reason must show "Alasan wajib diisi." and must send no POST to "toko/ulasan/602". That is the key rule: the client rejects a blank reason before calling the server.

Next I type "salah toko" into "Alasan" and confirm. The card should show "Disembunyikan dari toko", and the server's review 602 should have `tampil` false with `alasan` equal to "salah toko". Tapping "Tampilkan lagi" should flip `tampil` back, and the hidden label should disappear. Both checks use `waitFor`, because the update is asynchronous. Last, "Lihat pesanan" should open "Rincian pesanan" and trigger a GET for "toko/pesanan/INV-1001". That proves the review links to the right order, not just to some screen.

The share test opens "Bagikan toko" and waits for "shop.example/rina-game". It checks that the QR has the content description "Kode QR Rina Game Store". "Salin tautan" must show "Tautan disalin." and put the full https URL on the system clipboard. For the three share actions I read Robolectric's `nextStartedActivity` and check three things. "Bagikan tautan toko" sends an ACTION_CHOOSER wrapping the bare URL. The first "Bagikan kalimat ini" sends the full sentence with the URL added. "Kirim daftar harga" sends text starting with "Daftar harga Rina Game Store". I only check the prefix of the price list, since its rows depend on the fake catalogue.

Beyond the test file, the fake server must expose `ulasan` with mutable `tampil`/`alasan` fields and record requests for `received`. It must also serve a review 602 from Tono and an order INV-1001. The shop's slug and name must match these strings. I'll confirm those fixtures exist, or add them, before relying on the assertions.